The injector that builds the JavaScript bridge for the fit web view no longer matches the bridge class it targets. It still builds FitJsBridge and passes it the AppConfig value from the JSON module. The bridge is now GaltaVikJsBridge, which works with a Moshi instance. The injector must build that bridge with the right parser type so the web view's protocol wiring compiles and works again.

Right now createProtocol in FitWebViewInjector gets the WebHandler from the activity component. It takes what it calls gson from JsonModule.createGson, typed as AppConfig. It null-checks the app module, makes a fresh AccountStore through AccountStore.create(), and hands all three to a FitJsBridge constructor. The bridge class in fit.bridge is GaltaVikJsBridge and it imports com.squareup.moshi.Moshi, so it probably takes a Moshi in that slot. WebHandler now describes the events that GaltaVikJsBridge forwards. createGson very likely returns a Moshi, which is why the AppConfig declaration no longer fits.

The fix is narrow. I change the return type and the constructor to GaltaVikJsBridge, type the local as Moshi, and swap the imports to match. I keep the variable name gson and leave the rest of the method alone. That includes the existing fresh-AccountStore behaviour the doc comment describes, which I am not redesigning here. ProtocolFactoryProvider declares its local with the bridge type, so it has to switch to GaltaVikJsBridge too. A test should check that the provider returns a GaltaVikJsBridge built with the handler from the activity component.